ListenerForwarder is hard to read. Its kind constant for the font-result path is named for a singleton event, even though that path delivers a FontResult. The else branch calls its value `safeEvent`, though nothing makes it safe. The null check on the listener also carries a pointless cast. The names should say what each branch handles, with behaviour left exactly as it is.

Today `run` switches on `kind`. For TYPE_FORWARDING it throws NullPointerException("Listener is not set.") if `primary` is null, and otherwise passes `obj` to the Consumer. Kind 1 turns a null `obj` into FontResult(-3) and calls ResultCallback.onResult. Every other kind takes the listener list out of `pending` under LOCK and hands each Consumer the possibly-null FontResult. The name TYPE_EVENT_BY_SINGLETON says nothing about font results, and `safeEvent` suggests a null check that never happens.

I'll rename the constant to TYPE_FONT_RESULT and keep its value at 1, so any caller passing the number still lands in the same branch. I'll rename `safeEvent` to `result`, matching the kind-1 branch. I'll drop the `as Consumer?` from the null check, since comparing `primary` to null directly means the same thing. The constant is private to the companion, so nothing outside the class needs to change. Existing tests should still pass unchanged: a null listener throws, a null font result becomes -3, each pending listener runs once, and an unknown key calls no one.